The screen-size helper that the photo-loading code calls is being replaced by a display helper with a different name. The drug box photo preview, and the other screens that decode captured photos down to screen height, must keep using screen height for their decoding and keep compiling after the switch.

PreviewDrugBoxPhotoActivity.loadData reads the "photoPath" extra. It decodes that file with BitmapUtils.decodeSampledBitmap, using the screen height from ScreenUtils.getScreenHeight(context) as the target height, and puts the bitmap in photoView. DisplayUtils now takes over from ScreenUtils in com.tortenix.medalert.util. My plan is to swap the import and the call site to DisplayUtils.getScreenHeight(context) and change nothing else. The call shape stays the same, so the sampling behaviour stays the same. I'm not adding a separate height helper to this activity or to BitmapUtils, because that would give the project two sources for screen metrics.

MeAvatarTask, PhotoBitmapLoadTask and FeedbackBitmapTask make the same call and need the same swap. Any other caller of ScreenUtils still needs a look. A test should check that the preview still decodes a photo that is taller than the screen to roughly screen height and shows it.